In SendArticleActivity, the response handler parses the nested msg_items JSON into a local variable named `jj`. The name says nothing about what it holds, so the response-handling code is harder to read and maintain. It should read clearly, and its behaviour must not change.

Right now the handler takes the string field msg_items from resp and parses it a second time into a JSONObject, because it arrives as a nested JSON string. It stores the result in `jj`. It reads ret from base_resp, and only when ret is 0 does it pull the msg_item array out of `jj`. The name `jj` is opaque. A reader has to trace back to the parse line to learn that it is the parsed msg_items payload.

I will rename it to `msgItems` so that it matches the field it comes from. The variable is local and is used only in the parse and in the getJSONArray("msg_item") call, so those are the only two places that change. Nothing outside the method depends on it. Parsing, the ret check and the thread posting all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing coverage of this response path should still pass unchanged.